In the industry-plate list, tapping an industry whose leading stock trades on a US exchange opens the rank screen in the wrong mode. It shows the Hong Kong industry ranking rather than the member stocks of that US plate, so users who tap a US industry such as a software-services plate never see its constituents. The tap should open the rank screen with that plate's component list, keyed by the industry's code. A regression test should confirm that a US industry row opens the right screen, in the right mode, for the right plate.

In IndustryPlateFragment, the row click handler branches on the leading stock's exchange. When QuoteFormatter.isUsExchange(data.gstockPxPr.exchange) is true, it starts QuoteRankActivity with "title" set to the industry name, "extra" set to data.industryCode, and "rankPage" set to PlateType.GG_INDUSTRY. That last value is the problem. GG_INDUSTRY probably tells the rank activity to load Hong Kong industry data, so a US industry code gets passed to a loader that does not know it. PlateType already has MG_PLATE_COMPONENT, which probably means the members of a US plate. That is the page the user expects here.

The fix is one change in that branch: pass MG_PLATE_COMPONENT instead of GG_INDUSTRY and leave the title, the extra and the sensors tracking call as they are. I would rather not add a new plate type or a separate activity, because the existing rank page and loader already seem to handle component listings. Keeping the industry code as the extra follows the other branches, but I still need to check that the MG_PLATE_COMPONENT loader reads its plate code from "extra". The non-US branch above this one is not touched, so Hong Kong industries keep their current behaviour.

For the test in HkMarketListsTest, I open GGQuoteListFragment on its "行业板块" tab through MarketListApp.showPage. I find the recycler view inside ll_industry_container and cast its adapter to BaseQuickAdapter of GMIndustryPlate. I then feed it one plate with code "USIND01" whose GstockPxPr lists "NASDAQ" as the exchange. Driving the adapter directly avoids depending on the backend stub returning a US industry. I create and bind a view holder for position 0, perform a click on its itemView, and read the next started activity from the Robolectric shadow of the application.

The test should pin down three things: the component class is QuoteRankActivity, the "rankPage" extra equals MG_PLATE_COMPONENT, and the "extra" string equals "USIND01". Those three together catch the wrong mode, and they would also catch a lost industry code. One edge case is whether isUsExchange accepts "NASDAQ" as written. If it only matches another spelling, the click would fall into a different branch and the test would fail for the wrong reason, so I will check that helper before settling on the fixture value.